Pulling to refresh the electronic training log while the server is unreachable shows the connection error toast, but the spinner keeps turning. The page that failed also appears to be skipped for good, so the log loses records once the connection comes back. Opening the training log right after login, before any period data is stored, should not break a later pull either: it should just stop. The failure path needs to recover cleanly, and these cases need tests so they stay fixed.

In TrainingTimeActivity, onRefresh increments page and then queries whenever hasMore is true. onFailure only shows "链接服务器错误，无法获取到电子培训日志", so the SwipeRefreshLayout stays refreshing and page stays one ahead. The next good pull therefore asks for the page after the one that failed. onRefresh also dereferences loginData and diverPeriodData without checking them, and openPersonActivity checks only loginData. I plan to have onFailure decrement page and call setRefreshing(false), so a failed page is requested again. onRefresh and openPersonActivity will guard on both objects. I am undoing the increment in onFailure rather than moving it into the success path, because the class comment already says onRefresh increments before querying and I want to keep that contract.

In HoursTest the existing flow waits for 5 records. I will then call pointAt(1) to aim the app at a port nothing listens on. The test sets refreshing, calls onRefresh, waits for the error toast, and asserts the spinner has stopped. After pointing back at the server's port, the next onRefresh must still reach 7 items. That proves the failed page was not skipped. This needs a pointAt helper in AppTestBase that also clears StudentRepository.retrofit.

A second test logs in and builds the activity directly, with no period data passed along. Both on create and after a pull it should show "没有更多数据可供刷新". The unguarded code would probably throw there instead. The same stuck-spinner pattern likely exists in SchoolListFragment's rejection path, so that needs a look too.